The image picker fragment has readability clutter. A field gets assigned null immediately before it is overwritten. The media query projection is written as a raw column-name string. The goal is to make the code clearer to maintain without changing what the picker does at runtime.

In the block that runs when the file length is non-zero, ImagePathHolder.imagePath is set to null and then right away set to imageName. The null write has no effect because nothing reads the field in between, so I'm dropping it. In the request code 6 branch, the projection passed to the content resolver query is the literal "_data". That is the same column as MediaStore.Images.Media.DATA, so I'm using the named constant instead and updating the comment to match.

Both edits should leave behavior exactly as it is. The cursor still asks for the same column, and imagePath still ends up holding imageName. The collage code has the same kind of literals and dead assignments, so it gets the same treatment. A test should check that picking an image through request code 6 still produces the same file path that showImage looks for on disk.